The match card binding and its sibling bindings do not integrate with the AndroidX data binding library. They tag the root view with a key from a separate BindingTags holder, and their field-change callback has a different name and argument order from the library's. The bindings need to work with the standard library so it can find them and pass on observable updates.

Right now the MatchCardBinding5 constructor clears the tag on mboundView0 and stores itself on the root view under BindingTags.dataBinding, imported from a bindingtag package. The field-change override is called n and takes (int localFieldId, int fieldId, Object object). The other binding classes use the same pattern, but the holder's package differs between them (bindingtags, bindingres, BindingTags.BindingTags), so it is unclear which one is real. The library looks a binding up by its own R.id.dataBinding and dispatches to onFieldChange(int, Object, int). Under n, the override does not match that contract, so the library probably never calls it, and the profile watched as local field 0 never updates the view.

I'll use androidx.databinding.library.R.id.dataBinding directly and drop the import, rather than repoint a holder. I'll rename the method and reorder its parameters to match, keeping the localFieldId switch. In this class I'll clear the tag through the base's constraint field instead of mboundView0; I still need to check that MatchBinding3 declares it. Tests should pin down that getBinding on the root returns the binding, and that a change to the observed profile marks the binding dirty.